On an account's detail screen, a transfer that comes into that account is not named the way a transfer should be. When money moves from the savings card (储蓄卡) to cash (现金), the cash account's list should call the row "储蓄卡转入现金", naming the sending card and the receiving account. The existing test only covers a transfer going out of cash, so this incoming case was never checked. I want the receiving account's list to name the transfer correctly. The transfer detail opened from that row must still show the right accounts, amount, fee and memo.

In ChargeItemData, getInOutType returns the `type` field. The getter just above it returns the same field. So anything that calls getInOutType to ask what kind of row it is (an ordinary record, or half of a transfer or its fee) gets the record's type instead. Rows built from a transfer carry that information in `viewType`, the same value getKindType reports, where 1 marks a transfer's halves and fees. A caller that decides how to label a row from getInOutType probably never sees a transfer on the receiving side. It then falls back to some other label instead of "储蓄卡转入现金". The current test moves money out of cash, so it never reaches the case where the incoming account has to name the transfer.

The fix is to make getInOutType return `viewType`, with a short doc comment saying it matches getKindType. Another route would be to repoint each caller at getKindType and leave the getter alone. But the getter's name already promises the row's in/out kind, and fixing it once covers every caller. I still need to go through the callers of getInOutType. If any of them relies on it returning the record type, that caller would change behaviour and must move to the plain type getter.

For the test, I flip the cycle so the out account is the card (userId + "-2") and the in account is cash (userId + "-1"). I keep money at 98 and the fee at 2, and the memo stays "还房租". After opening the cash account I take its ExpandableListView through detailList. The rows probably load asynchronously, so I use waitFor with shows to wait until "储蓄卡转入现金" appears before clicking the "还房租" row. That pins the label the bug got wrong, and it avoids clicking a list that has not filled yet. This needs static imports of shows and waitFor from AddRecordActivityTest, plus the android.widget.ExpandableListView import. The class comment changes to describe a transfer from the card into cash.

On the detail screen the assertions swap: account_out_name is "储蓄卡" and account_in_name is "现金". The other checks stay as they are: transfer_money is "100.00" (the 98 plus the 2 fee), transfer_fee_money is "2.00", and the memo is "还房租". This confirms that the row on the receiving side still opens the right transfer with its fee attached. The outgoing direction is no longer covered in this file, so I should check whether another test still covers it.